The My Location view exists only as a fragment, and we want it as a standalone screen too, with the map, street address, copy and share, working the same way. Its permission and GPS dialogs should keep their current button behaviour.

In LocationFragment, two dialogs are wired to listener classes named after the fragment. When a permission result comes back denied and no rationale should be shown, a non-cancelable alert with UserMessages.cameraPermissionMessage() offers "Ok", handled by LocationFragmentDismissClickListener. The storage-permission alert offers "Give Permission", handled by LocationFragmentRetryClickListener, and "No", handled by LocationFragmentCancelClickListener. The listener classes are being reorganised while I add the activity version of this screen, and GpsPromptRunnable's enable and cancel listeners are being renamed too. So the fragment has to point at the replacement classes, each still built with the fragment as its owner.

I am only swapping which class handles each button. The messages, button labels and setCancelable(false) stay as they are. The risky part is "No". It moves from a cancel-named listener to a dismiss-style one, so I need to confirm it still does what cancel did and does not just close the dialog. I also need to check that nothing else refers to the old class names and that each new constructor takes a LocationFragment. A test should show that "Ok" closes the dialog, "Give Permission" asks for permission again, and "No" behaves exactly as it did before.